Tapping this row in the user list can open a region other than the one the row stands for, or fail outright. It should always use the region of the first rank entry, falling back to the saved region when that entry's code or name is empty. Separately, the level label sometimes shows another user's "Lv." when this user has no level. It should be blank.

The click listener reads `getRegioncode()` and `getRegion_now_str()` from `mRank.get(position)`. That position is the adapter position, which probably does not line up with the index in `mRank` for this row. So the tap picks up another entry's region, or can run past the end of the list. The row's region data belongs to the first rank entry, so I read `mRank.get(0)` directly rather than adjusting `position` by a header offset that may not match the data at all. The fallback to the `region_code` and `region_name` preferences stays as it is. `get(0)` still assumes `mRank` is not empty when the click fires, so I still need to check where this holder is bound.

`tvLv` is only set when `getLevel()` and its `getLv()` text are present. A recycled view therefore keeps the previous user's level. Clearing the text in the else branch fixes that.

Tests should cover two cases. First, a click from any position uses the first entry's region, with the preference values used only when that entry's code or name is empty. Second, rebinding a view for a user without a level leaves `tvLv` empty.